Connection status, message IDs, ports and the scene-tab index are compared against bare numbers such as 432, 342, 998 and 999 across the home screen, action bar and UDP code. Readers cannot tell what each value means, and the shared values can drift apart. These checks should use named, shared values so the intent is clear and stays consistent.

Right now HomeActivity decides whether to show the connection warning by checking MessageSender.getDeviceConnectNew() == 432. NormalActionBarItem repeats the same literal for its blinking warning. UdpManager checks 342 to mean TCP. It also uses 998 and 999 as handler message IDs, 8795 and 8796 as ports, and 3 as the resend limit. In the timer-page branch, HomeActivity ignores tab requests at index 0 or below and describes that index as the scene tab only in a comment. None of this is wrong, but each number has to stay equal across files, and nothing enforces it.

I want to name each value once and keep the behaviour the same. The connection states belong with MessageSender, since it owns getDeviceConnectNew(). The message IDs, ports and retry count fit in Defs. The scene tab index should be a constant in HomeActivity, so the comparison stays "less than or equal". The constants must keep the exact old values: DISCONNECT 432, TCP 342, SCENE_TAB 0. Otherwise the warning display, TCP routing and timer-page handling would silently change. A quick check should pin down that the warning still appears for a status of 432 and that a scene-tab request still leaves the timer page open. The leftover "432" comment above the warning check should be reworded to use the name.